In CreaturesActivity, the creatures grid is set up through a chain of one-letter calls on the recycler view library (`k`, `j`, `v`, `p`, `n`). Nobody reading it can tell what each step does. The setup should read clearly with descriptive names, and the grid should look and behave exactly as it does now.

Right now setupRecyclerView builds the adapter with `evvevex.lib.recyclerview.k(recyclerView)`. It then calls `.k` with the click handler, `.j` with CreatureItemDecoration, `.v(spanCount, false)`, `.p` with CreatureSelectionAnimator, and `.n()`. From the arguments, these probably add a view binder, add an item decoration, set a vertical grid layout, set the item animator and build. Other screens such as EggsActivity, MainContentsFragment and EditProfileActivity use the same chain and are moving to the descriptive names. I'll use those same names here so the screens stay consistent. I won't add a local wrapper that only this file would use.

I'll import RecyclerViewBuilder at the top and construct it directly instead of calling the fully qualified `k`. I'll keep the same arguments in the same order: spanCount from CreatureCollectionUtil.getColumnCount and `false` for the grid. The padding applied after build needs no change. A test should check that the adapter attaches, the grid uses spanCount columns, the decoration and animator are present, and item clicks still reach the handler.